The numeric wheel adapter carries code that has no effect. It styles its item views with gravity and colour, reuses passed-in views, and guards indices, but the wheel only reads the item's text and draws it itself. The adapter should simply return each value's formatted text plus label, so it is easier to read.

Right now `NumericWheelAdapter.getItem` returns null for out-of-range indices. It reuses `convertView` when it is a `TextView`, adds the label only when it is non-null, and sets `Gravity.CENTER` and a `#333333` text colour. The wheel, though, builds its string array by calling `getItem(i, null, null)` for `i` from 0 up to `count()`, so `convertView` is always null. Probably no index outside the item range ever reaches it. The gravity and colour never show, because the wheel paints the text on its own. The instanceof check in the wheel's text loop exists only to cope with a null or non-TextView item.

I'll make `getItem` always build a fresh `TextView` holding the formatted value with the label appended. I'll make `getEmptyItem` return a new `TextView`, and drop the `Color` and `Gravity` imports. In the wheel I'll cast the item straight to `TextView`, since the adapter now always returns one. I still need to check how `label` is set when no suffix is wanted, because it is now joined without a null check. A test should confirm that the text for each index from `minValue` to `maxValue` matches the format plus label, and that the item count stays at `maxValue - minValue + 1`.